The search pages' text helper has no way to play an animation resource on a view and let the caller know when that animation begins. Search widgets want one static entry point for this, next to the existing text helpers, so that each caller stops loading animations and wiring listeners by hand.

Today TBSearchHelper only offers text utilities, such as building a SpannableStringBuilder with BackgroundColorSpan highlights. There is no animation helper. A new class, TBSearchAniHelperExtend, loads the resource through AnimationUtils, attaches a listener that forwards only onAnimationStart to an AniCallBack, and starts the animation on the view. I'm adding goneWithAniExtend(Context, View, int, AniCallBack) as a thin static forwarder, so callers keep using TBSearchHelper as their one entry point. I'm not duplicating the listener code here. That needs Context and View imports.

Despite its name, the method does not change the view's visibility. It only plays the animation, and a caller who wants the view gone has to do that in the callback or afterwards. The callback may be null, which the helper tolerates. The end and repeat events are ignored. A test should check that the animation gets started on the view, that the callback fires once on start, and that a null callback does not throw.